PlaceAddress and the other model classes map their JSON keys with an unclear annotation, M.b in some files and JsonKey in others. The fields should be mapped with Gson's standard field-name annotation, so the mappings read plainly and serialize the way Gson expects.

Each field in PlaceAddress carries @M.b with its JSON key, such as "formatted_address" or "place_id". The name M.b says nothing, and the other model classes are inconsistent: the bible models use the fully qualified @M.b, the aero classes import M.b and write @b, and the OpenAI chat and Gloo classes use json.JsonKey. I am replacing all of these with Gson's SerializedName and keeping every key string exactly as it is, so the wire format does not change. I am not adding another custom alias, because that would keep the naming unclear.

In PlaceAddress this means importing com.google.gson.annotations.SerializedName and swapping the annotation on all eight fields. Latitude and longitude stay primitive doubles, so a missing coordinate still reads 0.0, as the class comment says. Once no class uses the old annotations, they may be removable, but that still needs a check. A test should deserialize a sample place JSON and assert that each field, including the nested AddressComponent values, is filled from its snake_case key.